The Ingreso screen's click handlers are hard to read and maintain. Analytics calls go through a method with the unclear one-letter name `a`. The list of points captured during a GPS survey is also referred to by different names in different places: `polygonPoints` in some listeners and `points` in others. Anyone reading the listeners has to guess what these members mean and whether they refer to the same thing. I want clear, consistent names across Ingreso and its listeners. Behaviour must not change: the same analytics events, the same three-point rule for saving, and the same undo behaviour.

Today this click listener switches on a case value. Some branches finish or start an activity and play the `papel` sound, and branches record analytics events by calling `analytics.a(name, bundle)` with an empty Bundle. Some branches also handle the interstitial ad when the user is not subscribed. The save branch needs `polygonPoints.size()>2` before it opens GuardarPoligono. Otherwise it shows the `tres_puntos` toast and logs a separate event. The undo branch shows `no_estacion` when `polygonPoints.size()<1`, and otherwise removes the last element. It then trims `SurveyProject.points` on its own and logs `punto_borrado_gps` only when that list had an entry.

The problem is naming. `a` says nothing about what it does. The captured point list is reached as `act0.polygonPoints` here, while other listeners such as ResetDialogListener, ClearDialogListener and NoOpListener use the static `Ingreso.points`. Whether these are really the same list, or `polygonPoints` is a separate member, is something I still need to confirm in Ingreso before I unify them. From how they are used, they are probably the same captured-points list. Either way, readers can't tell from the call sites.

I'll rename at the source instead of adding a wrapper or an alias field. The analytics call becomes `logEvent`. The point list gets one descriptive name, `capturedPoints`, and every access to it uses that name. A wrapper around `a` would leave two ways to log an event. Keeping `points` as an alias next to a new name would keep the exact confusion I'm trying to remove. A clean rename gives each concept one name that the compiler enforces everywhere.

Behaviour has to stay the same, so every condition stays as it is: `>2` for saving, `<1` for the undo toast, and `>=1` for trimming `SurveyProject.points`. The event name strings also stay byte-for-byte identical, including `agregar_ubicaciòn_actual` with its accented character. Changing a string would split the analytics history. The interstitial handling, including the `interstitialAd.d(...)` call, and the unconditional redraw after undo are not part of this work and stay as they are.

The rename reaches beyond this file. Ingreso's field declaration and its analytics member type have to change. The other listeners that use `Ingreso.points` or `analytics.a` need updating too: PurchaseFlowAdapter, PurchaseUpdateListener, ClearDialogListener, ResetDialogListener, NoOpListener, and ActionClickListener for Ingreso2. While I'm there, I'm also giving clearer names to a few neighbouring Ingreso and Ingreso2 methods those listeners call: `refreshView` becomes `refreshMap`, `processPurchase` becomes `handlePurchase`, and `loadAd` becomes `loadInterstitialAd`. The new finish-survey dialog listener should use the new point-list name from the start. A project-wide search for the old identifiers should come back empty.

For tests, the build compiling is the first check, because any missed caller will fail to resolve. Beyond that, a test should check three things. First, saving with two points shows the toast and logs `click_guardar_poligono_gps_sinpuntos`, while three points opens GuardarPoligono and logs `click_guardar_poligono_gps`. Second, undo on an empty list shows the toast and still trims `SurveyProject.points` when that list has entries. Third, every event name sent to the analytics object matches its previous string exactly.